The electric kettle presenter still extends the old device controller base class, while the other device presenters (cooker, water cleaner, clothes dryer) now share one presenter base. The kettle needs to move onto that same base so it builds again and behaves like its siblings.

ElectricKettlePresenter extends DeviceController and imports it from the wifiapp device package. The device layer is being reorganised. DevicePresenter is now the abstract base that concrete presenters such as CookerPresenter, WaterCleanerPresenter and LyjPresenter extend. Activities now receive a DeviceDataProvider through setPresenter. The kettle is left pointing at the old DeviceController, so it is out of step with the other presenters and probably will not compile once that class goes away or is renamed.

The fix is a change of superclass plus its import. I still need to check that the kettle's constructor arguments match the DevicePresenter super signature the siblings use: feedId, uuid, both cached API services, the session manager and the view. I also need to check that KettleView satisfies whatever view type DevicePresenter expects. Any calls the kettle makes to inherited helpers, such as control with a Command, need the same check. A test should confirm that a kettle control command still reaches control and that success and failure are reported back to the view.